The automatic sync worker reports success as soon as it launches the sync, before the sync has finished and even when it fails. Because of this, WorkManager never retries a failed automatic sync. The worker should report the real outcome: success when the sync completes without error, and retry when it fails.

Right now SyncWorker.doWork starts a thread that calls importViewModel.apiLogin and returns Result.success() straight away. The onSyncReady listener does return success or retry, but nothing ever uses that value, so WorkManager only ever sees success. The fix is for doWork to block until the listener fires, using a CountDownLatch. The listener writes the result into an AtomicReference that starts out as retry. If the wait is interrupted, doWork restores the interrupt flag and returns retry. Blocking is fine here because WorkManager already calls doWork on a background thread. A plain Worker has no other way to return a delayed result short of switching to ListenableWorker, which would be a bigger change.

The tests have to follow this change. Sync replies arrive on the main thread, so calling doWork directly on the test thread would probably deadlock. The existing test should therefore run the worker on its own thread and wait for the result. It should then check that the clients are imported and the view model has stopped running. It should also stop the server and check that the next run returns retry.